After adding a deductible/retention-above-SIR record for a single state, the page reports the save as successful but does not come back showing that state's record. It should reload the record just saved for that state, so the user can see and edit what they entered.

I think the cause is the state key used for the reload. The add form sends the chosen state in stateList, while view and delete identify a state row by stateSplDedTypCd. If the post-save reload reads only stateSplDedTypCd, it probably finds it empty after an Add. The lookup then misses and isRecordFound comes back something other than Y. I still need to check the exact reload path in the DedRetAboveSIRState handling. My plan is to take the state from the added selection when the key field is empty, rather than changing how delete and view pass their key. With a single state selected the choice is clear. With several states selected I need to decide which one to show, probably the first.

The integration test sets up a DedRetAboveSIR base record for "D" with 400000. It then adds the state record for state 6 with 80000. After the save it asserts both "details saved successfully." and isRecordFound equal to Y. It cleans up by deleting the state row through stateSplDedTypCd 6 and then the base row, checking "deleted successfully." each time.